Calls to ViewUtils.showMessage across the UI pass a bare 0 or 1 as the duration argument. A reader cannot tell what those numbers mean. The calls should state the intended short or long toast duration by name, with no change in behaviour.

In DownVoteRemoveFailureListener, the failure handler shows "Cant remove down vote please try again later" by passing 0 as the third argument to ViewUtils.showMessage. The same pattern repeats in the report, archived-post, gift, saved-comment and vote-locking paths. The two feedback success listeners pass 1 for their thank-you message. The literals probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but that is only clear if you know the Android values. I'll swap each literal for the named constant and import android.widget.Toast in every file that uses it. Since the values are the same, behaviour should not change.

I could introduce my own constants in ViewUtils instead. Reusing the framework's names says exactly what is meant, though, and adds no new surface. The suppressErrorToast logic around the call stays as it is. I still need to check that showMessage really treats its third argument as a Toast duration. A test should confirm that each message still shows with the same short or long length.